When the login screen is reached from the event list, the transaction that swaps it for the events pager sets its transition with the bare number 4097 and a comment explaining it. Readers cannot tell what 4097 means without that comment. The transition should be expressed through the framework's named fragment-open value so the intent is obvious, with no change in behaviour.

In LoginFragment, when the arguments carry FROM_EVENT_LIST as true, the fragment removes itself and adds an EventsInvitationsPagerFragment tagged "events" into fullscreen_container. The transition is set with the literal 4097, and a trailing comment is the only thing that says it is the fragment open transition. A magic number like that is easy to mistype or misread. It also drifts silently from the comment if someone edits one and not the other.

The code calls getFragmentManager(), so this is the platform fragment API. The matching constant is therefore android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and I import that class. The support-library class would be the wrong one to reach for here. That constant should equal 4097, so the animation stays the same, and the comment becomes redundant and can go. Other files may hold similar literals and are probably worth a look. A test should confirm that coming from the event list still swaps in the "events" pager with the open transition.